In the ConversationBox test that checks a conversation row sits below the banner, the banner view is looked up twice, once for its location and once for its height. That reads awkwardly. The test should look the banner up once and keep the same assertion, so the check is easier to read and maintain.

Right now the test lays out the box, takes the second child of box.listView, and checks that its author text is "ann". It then calls activity.findViewById(R.id.banner) inline twice: once to fill bannerAt through getLocationInWindow, and again inside the assertTrue to get getHeight. Both calls return the same view, so the repetition adds noise and no meaning. I'll put the lookup into a local variable named banner, placed next to the other setup, and use it for both the location and the height.

The assertion stays exactly as it is: the row's window y must be greater than or equal to the banner's window y plus its height. So a row sitting flush against the banner's bottom edge still passes. Nothing outside this test needs to change. The ForumRootFragment rename of topics to front is a similar readability cleanup and is independent of this one. The test should keep pinning only that ordering, with the same behaviour as before.